The command-sending methods on the command sink use opaque names (sendC0, sendZ1) that say nothing about what they send. They also don't line up with what the interface declares. I want descriptive names that the interface, the facade and its callers all share, so the code builds and reads clearly.

ExtraCommandFacade implements CommandSink and forwards two calls to an UpdateBridge delegate. The calls are sendC0 with a callback and one int, and sendZ1 with a callback and five ints. The interface instead declares sendCommand and sendPacket, so the @Override methods don't match it. Callers such as StatusPoller (which passes 1) and TrackController (which passes x, y, width, height, flag) use the cryptic names. I'll settle on sendBasicCommand and sendCommandWithParams in the interface, the facade and every caller, rather than keeping either old set.

This is a pure rename. The facade still forwards the callback first and the ints in the same order, unchanged, as the interface comment requires. UpdateBridge and any other CommandSink implementers probably need the same rename, and I still need to check them. A test should confirm the build and that each facade method passes its arguments through to the delegate unchanged, in order.